The swiper card tests carry their own private copies of helpers that other entry-point tests also need: a builder for an app's transaction info, a 3DES routine called with Cipher modes, and a MAC fold. The same block of card-data assertions (KSN, decrypted tracks, track lengths, masked PAN, expiry) is also pasted into two tests. Other test classes now get these from the shared simulator helpers. The card tests should use those same helpers, so that every entry point is checked against one definition of the reader's crypto and trade data. Test behaviour should not change.

Right now CSwiperCardTest builds a TransactionInfo in a private `info()` that sets date-time, time, currency code and type. That is the same four-setter block that BLEControllerRig had as `trade()` and F2FCommandControllerTest had inline. Decrypting the tracks goes through a static `decrypted` that calls `des3(Cipher.DECRYPT_MODE, TRACK_KEY, ..., null)`. The MAC check calls `des3(Cipher.ENCRYPT_MODE, MAC_KEY, fold(maced), null)`. Those `des3` and `fold` routines, and the TRACK_KEY constant, probably live in CSwiperTestBase. That makes it one more private notion of how the reader encrypts.

The shared pieces now exist. Checks has `trade()` and `decrypt(reader, key, data)`, which decrypts under the reader's working key at an index the way the phone library does. SimCrypto has `des3(boolean, key, data)` and `xorFold`. So I import those statically and drop `info()`, the Cipher import and the transaction-type imports. Every `statEmvSwiper` call then gets `trade()`, including the PROTOCOL_32 and Customer.ELVOTRO variants. `decrypted` stops being static, because it now reads the reader field. It asks `decrypt(reader, SwiperModel.TRACK_KEY, ...)`, so the key comes from the simulated reader's own working keys and not from a copy held by the test. That is the point: if the simulator's track key and a test constant ever drifted apart, the old check would be testing against the wrong thing. For the MAC I keep MAC_KEY as it is and just switch to `des3(true, MAC_KEY, xorFold(maced))`. I need to confirm that the SimCrypto signature takes the key in the form MAC_KEY already has. I also need to confirm that `xorFold` folds exactly as the old `fold` did, meaning the same padding and block XOR. Otherwise the expected MAC in `got[10]` changes silently.

I also pull the repeated assertions into `assertCardData(card, got)`. That covers KSN at index 1, the decrypted tracks containing PAN=EXPIRY, the three track lengths at 3–5, the masked PAN "622848*********8901" at 7 and the expiry at 8. The swipe test and the IC test both run these, and in the same order of meaning. Anything specific to one test stays inline, outside the helper. For the swipe test that is the MAC at index 10. For the IC test it is the 8-character random at 6, the PAN block at 11, the card flag at 12 and the serial at 13. I keep index 6 out of the helper deliberately. Its meaning differs between formats: it is part of the MACed data in one test and a random in the other.

I considered moving `assertCardData` into Checks next to `assertCardTrack`. But it reads the `onDecodeCompleted` argument array of the CSwiper listener and uses this class's KSN, PAN and EXPIRY constants. It is specific to this entry point, so it stays a private method here.

One edge case is the padding of encrypted tracks. The old path used the test's own 3DES with a null IV. The new path goes through the library's `DESede.decrypt3` under the reader's key. The plaintext check uses `contains`, so trailing zero padding does not matter. Once nothing in this class uses the helpers in CSwiperTestBase, they should probably be removed from the base. That needs a look at other subclasses first.

The tests themselves should pin down the same things as before. The card data decodes under the reader's track key. The lengths match the card's tracks. The MAC over tracks, random, KSN and masked PAN plus expiry equals the 3DES of the XOR fold under the MAC key. `trade()` is accepted by all three `statEmvSwiper` overloads. If every assertion passes unchanged, the shared helpers and the old private ones agree.